Our base fragment drops some request outcomes on the floor. When the server answers a GET or POST with a body that is not valid JSON, the error is only printed: the subclass never hears about it, and no tip appears. A failed POST only hides the loading dialog and logs; it shows no tip and never reaches callBackFailure. Screens can be left waiting with no feedback. Every failure, parse errors included, should show the usual network-error tip and reach callBackFailure, as GET failures do. Tearing down a fragment should also close its loading dialog, and a late tip after the fragment has left its screen must not crash.

Today the success handlers in httpGet and httpPost parse the body into a JSONObject. On a JSONException they print the stack trace and stop, so neither callBackSuccess nor callBackFailure runs. The POST callback's onFailure hides the loading dialog and prints errorNo and strMsg, but it never calls showTips or callBackFailure. The httpPost comment even says this. onDestroy sets xDialog to null without dismissing it, so a dialog that is still showing is never closed. The activity base classes have the same gaps, and I am fixing them the same way so all three behave alike.

I want one failure path, not a second copy of the tip and callback code in each catch block. So in the catch I call the callback's own onFailure with the exception, an errorNo of 0 and the exception message. POST's onFailure then gains showTips("网络错误", 0) and callBackFailure(t, errorNo, strMsg, actionId). A parse error then looks to subclasses like any other failure, with errorNo 0 as its mark. For GET, its onFailure probably already does this, and I need to confirm that. Going through onFailure calls hideLoading a second time. It also calls super.onFailure from inside onSuccess. I need to check that hideLoading tolerates a null or already dismissed dialog, and that the base callback's onFailure has no side effect that matters. For onDestroy I call hideLoading, which should dismiss the dialog and, I expect, clear the reference.

Failures now show tips, and a reply can arrive after the fragment is detached. So showTips first checks getActivity() and returns if it is null. An empty POST reply still shows nothing, and a POST with null params still skips the network check. Both stay as they are. I will update the comments on those paths. Tests should check four things. A non-JSON body on GET and POST reaches callBackFailure with the right actionId, and callBackSuccess is not called. A POST network failure shows the tip and calls callBackFailure. Destroying a fragment that has a visible dialog dismisses it. Calling showTips after detach does not crash.